The day-plan fragment subscribes to the event bus on every initialization. Re-initialization registers it again, or fails outright. Its delayed render also fires without the JSON string it should draw from. The bus subscription should happen only once, and every scheduled render should carry its data.

In the init path, after setting up `nowCalendarTime` and `transactionPresenter`, the fragment unconditionally assigns `EventBus.getDefault()` to `eventBus` and calls `register(this)`. If that path runs more than once for the same instance, for example when the view is recreated, the second register is a duplicate subscription. Depending on the bus, that either throws or delivers each event twice. I'll guard the block on `eventBus == null`, so only the first pass registers. Any matching unregister probably needs a look, so that it doesn't leave `eventBus` set while unsubscribed.

In the visibility hook, the code sends an empty message with what 0 after 3000 ms. The handler then has no payload, even though `jsonStr` is what it should render. I'll post `handler.obtainMessage(0, jsonStr)` instead. Keeping what 0 matters because the else branch still cancels pending renders with `removeMessages(0)`. Tests should check that re-initializing registers only once, and that the delayed message carries `jsonStr` and is still dropped when the fragment hides.